The text UI's coordinate-to-offset lookups are being renamed across the project so that hit-testing and caret-geometry calls read more descriptively and consistently. The input connection that handles handwriting-style gestures still calls the old names in its delete-by-rectangle path and its caret-placement path, so it no longer compiles against the reworked UI interface. Update it to the current names without changing behaviour. Gesture deletion and caret placement must pick exactly the same offsets as before, including the hinted and unhinted cases and the re-test against the view's visible rectangle.

The input connection turns screen points into document offsets in two places. The first takes a selection rectangle and computes a top-left and a bottom-right offset. The second places a single dot for the caret. Each point uses one of two lookups on `this.textView.getUI()`. When the hint is negative, meaning no nearby offset was found, it does a plain hit test. Otherwise it does a hinted lookup that takes the hint plus the x, y, trailing array and a false flag. Each path can then repeat the plain hit test with coordinates relative to the view's global visible rectangle and a fresh `{true, false}` trailing array. After that, a negative result blocks the deletion or the caret move.

The UI interface no longer exposes these lookups as `hitOffset` and `hitOffsetNear`. They are now `getOffsetAtXY` and `getOffsetNear`, part of a wider renaming that also turns `getRootView` into `getView` and `modelToView` into `getCaretRect`. That is the only reason this class has to change. I could add forwarding methods under the old names on the UI class, but that keeps two vocabularies alive. The other callers are already moving to the new names, so I will change the call sites directly.

I am keeping every argument and every branch exactly as it is. That covers the `startHint < 0L` and `endHint < 0L` checks, the use of `top` for both ends in the rectangle case, the recomputed `rectLeft`, `rectTop` and `rectRight`, and the reassignment of `dot` in the `useWriteDotBack` branch. The renamed methods should take the same parameter order: hint first for the hinted variant, then x, y, the trailing array and the boolean. I still need to confirm that on the UI class, because a reordering would compile yet silently swap coordinates. The `-1` or negative "no hit" convention also has to survive the rename, since both guards depend on it.

A test should pin down behaviour rather than names. For a fixed layout, a rectangle gesture should delete the same span with a negative hint and with a valid hint. The visible-rectangle re-test should produce the same offsets as before. A point outside any text should leave the document and caret untouched. I also need to search the rest of the project for any remaining `hitOffset`, `hitOffsetNear` or `getRootView` callers that still have to move.